The `Subject` model names its room field `classN`, which is an unclear, abbreviated name for the event's location. Rename it to `room` so every reader, whether tests, the calendar block, or the event sheet, refers to the room plainly. Behaviour must stay unchanged.

Today `Subject` carries the event's location in a property called `classN`. `EventManager` fills it from `location` when it builds each event. The calendar's `subjectBlock` and `EventSheetContent` display it, and `TimetableRulesTest` asserts on it. The name reads like "class number" rather than a place, so it is easy to misread next to `classId` and `title`. A plain rename to `room` fixes that. I am not adding a computed alias or a wrapper type, because the value is already exactly the room string and nothing else needs to change.

Because it is a data class property, every construction site and every read has to move together or the build fails. That covers the `EventManager` constructor call, both Compose `Text` usages, and the tests. Other construction sites or serialized uses probably need a look too. The tests should keep pinning the same values: "C202" for the third event's room alongside the prof and type, and an empty string for an event with no location.